The category tree in the shop classification screen comes out wrong. Every second-level category appears under every top-level category, and every third-level name appears under every second-level entry. Users see unrelated subcategories mixed together, so they can't browse by real category. Each top-level group should list only its own second-level categories, and each of those only its own third-level names.

Right now loadData in ClassShopFragment builds one ParentEntity per entry in classOneModel. Its inner loops then walk the whole of classTwoModels and the whole of classThreedModels with no filtering. The result is a full cross product, which the Javadoc even describes: 2, 3 and 4 models give 2 parents with 3 children each, and each child holds 4 names. The models already carry a parent_id, so I can use it to keep the real hierarchy. Inside the level-two loop I skip any model whose parent_id doesn't equal the current level-one id. Inside the level-three loop I skip any name whose parent_id doesn't equal the current level-two id. The childNames and childColors lists stay aligned because both are only added to after the check. I'll also rewrite the Javadoc so it describes the parent_id grouping.

I'm keeping the nested loops with a continue rather than building id-keyed maps. The lists are small, and this leaves the structure and logging as they are. I call equals on the parent's id, so a null id there would throw. That field probably always arrives from the server, but it's worth checking. A level-one entry with no matching children now ends up with an empty child list, and the expandable adapter needs to handle that. A test should feed models with mixed parent_ids and check that each group and child holds exactly its own entries.